Two classes this screen uses have moved packages: the insurer dashboard view now lives under the app's insurer UI package, and the dashboard state under the form package. This file still imports them from their old locations and so no longer compiles. Its references need to follow the move.

This file imports InsurerDashboardView from a bare dashboard package and DashboardState from a bare viewmodel package. Those top-level packages stand apart from the app-prefixed packages the rest of the file imports from, such as app.form.FormViewModel3 and app.compose.ui.ToolBar. The classes are being moved to app.insurer.ui and app.form, so the old imports no longer resolve. The fix is to point the two imports at the new packages. DashboardState now sits beside FormViewModel3 in app.form, which fits since that view model probably exposes it.

I'm only changing imports, not aliasing or leaving the old packages in place, because nothing here depends on the package names themselves. Every other file that imports these two classes needs the same change, so I'll search for any other imports from dashboard and viewmodel. A clean build that compiles this screen is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.